In the notification helper, both methods that post notifications keep a random value in a variable called `num`. That value is used as the notification id, as the PendingIntent request code, and in the first method also as the channel id and name. The name does not say what the value is. Readers have to trace it through each method to see that it decides replacement and keeps extras apart. I'd like the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

Each of the two posting methods draws a value from `Random().nextInt(10000)` and stores it in `num`. It then passes that value as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and later to `notificationManager.notify`. In the first method the same value is also turned into a string for `channelId` and `channelName`. The comment above it already describes it as the notification id. It explains that posting with an id still on screen replaces that notification, and that the id doubles as the request code so each shown notification keeps its own extras. The name `num` hides all of that. Someone changing the code could easily reuse or regenerate it on its own and break the link between the id and the request code.

I'll rename it to `notificationId` in both methods and touch nothing else. The value still doubles as the request code, and that is fine. The comment already explains why one value serves both roles, and tying them together is what keeps a notification's extras matched to it. Splitting it into two separately named values is possible, but that would be a behaviour change and is out of scope here. In the first method the channel id and name are still built from the same value, as the comment there describes.

Every use sits inside its own method's local scope: the PendingIntent, the channel strings and the `notify` call. The rename doesn't reach anything outside the file. The compiler will catch any reference I miss. No new test is really needed for a pure rename. If tests exist, they should still show that `notify` and the PendingIntent request code get the same id, and that the id stays in 0..9999.